In the generated view binding for the forgot-password screen, the root view is cast to RelativeLayout twice: once into bodyContainer and again when the binding is constructed. The duplicate cast is confusing, and the comment about a non-RelativeLayout root sits beside the wrong one. The binding should use a single cast with the comment attached to it.

In the bind method, rootView is already cast to RelativeLayout and stored in bodyContainer, with a comment saying it is the root and needs no lookup. After the missingId checks for the divider and the other views, the constructor call casts rootView to RelativeLayout a second time and passes that as the first argument, with bodyContainer also passed separately. The comment about ClassCastException sits on that second cast. It cannot actually fire there, because the earlier cast would already have thrown for a root of the wrong type.

I'll move that note up to the bodyContainer cast, where the failure really happens, and pass bodyContainer as the first constructor argument in place of the repeated cast. Both arguments then refer to the same object, as they did before. Behaviour stays the same for a valid root, and an invalid root still throws at the first cast. A test would probably check that the binding's root and bodyContainer are the same instance. It should also check that binding a root that is not a RelativeLayout still throws ClassCastException.